The history screen calls `ToastUtils.r` to show its toasts: the "选择为空！" warning when nothing is selected (for both copy and delete) and the copy confirmation. Every other toast uses the standard short-toast call. These calls should use that same short-toast API, so they read consistently and keep working if the odd helper name goes away.

In HistoryActivity, the copy and delete handlers collect selected entries into selectedRecords. If the list is empty they show a toast with "选择为空！". After a copy they write sbCopy to the clipboard under the label "计算结果" and toast R.string.alt_copy. All three toasts go through `ToastUtils.r`, a name whose purpose is unclear. The project is moving to standard names, and AboutActivity is already changing to the app's own R instead of library R classes. I will switch these three calls to `ToastUtils.showShort`, which shows the same short text toast, rather than keep a private alias.

Nothing else in these handlers needs to change. The empty-selection check, clipboard handling, changeMode() and the delete confirmation dialog stay the same. I still need to check that nothing else in the project calls `ToastUtils.r` before the old name can be dropped. A test should confirm that triggering copy or delete with nothing selected shows "选择为空！", and that a successful copy shows the alt_copy text and leaves edit mode.